The dependency-injection factories, TripleDependencyFactory among them, are written against the opaque types r41.c_2 and y71.a_2 instead of the standard factory and provider types. This makes them hard to read and keeps them from fitting with the rest of the injection code, which expects the usual Dagger Factory and javax.inject Provider contracts. I want these factories declared against those standard types so they are readable and compatible. Construction and lazy resolution must stay exactly as they are now.

TripleDependencyFactory stores three providers: one for RemoteFlags, one for LanguagePreference and one for ProgressBarUiModelMapper. Both the constructor and the static create method take these and only store them. The class implements c_2 parameterised on OrderStatusMapper, and each field and parameter is typed as a_2. What c_2 and a_2 are is unclear from their names. They seem to play the roles of Dagger's Factory and javax.inject's Provider, since create only stores the providers and get() resolves them later. The sibling factories (SingleDependencyFactory, ModelFactory, SwimlaneProvider, ProviderFactory, TalneBexProvider) are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this class should follow.

I will use imports rather than fully qualified names. That matches the style of this file and of most of its siblings, though ProviderFactory inlines the qualified names and TalneBexProvider inlines the qualified Factory name. The change is type-level only. Field names, parameter names, the order of assignment and the create-to-constructor delegation all stay the same. The get() body presumably calls .get() on each provider, and that call should resolve the same way on Provider. I still need to confirm that a_2 really exposes get() with matching semantics.

Every caller that passes a_2 instances into create or the constructor has to be updated to pass Provider. The build will catch any caller I miss. A test should build the factory from three stub Providers and check that create resolves none of them. It should also check that each get() queries all three again and returns a fresh OrderStatusMapper, in line with the class comment that nothing is cached between calls.